The camera stream spec code relies on helpers from an unrelated Facebook SDK internal class, `com.facebook.internal.f`. This is only to build the builder's missing-fields message and `StreamSpec.toString()`. That is an odd cross-library dependency. These strings should be built with plain Java string handling, and their text should stay exactly as it is today.

Today `StreamSpecBuilder.build` collects the names of unset required properties into `s`. Some appends use `concat`. Others go through `com.facebook.internal.f.j(s, " dynamicRange")` and similar calls, which from how they are used probably just join two strings. The same goes for `StreamSpec.toString`, which wraps a `StringBuilder` in `f.p(builder, zslDisabled, "}")`. Pulling an SDK-internal class with an unclear name into camera code is fragile. Its behaviour could change, and it ties this module to that library. I'll replace these calls with plain `s + " dynamicRange"` and finish `toString` with `.append(this.zslDisabled).append("}").toString()`.

I'm assuming `f.j` and `f.p` are simple concatenation. I still need to confirm that before relying on it, since any extra behaviour (null handling, say) would change the output. A `null` `zslDisabled` should print as "null" through `append`. Other files that use `com.facebook.internal.f` probably need the same treatment. Tests should pin down the exact `toString` text and the missing-properties message when several fields are unset.